When the scroll view is at the very top and zoom is enabled, the slightest downward finger movement gets stolen for pull-to-zoom. Taps and small jitters on child views end up zooming the header instead of acting as clicks. Intercepting should only begin after a deliberate downward drag.

In the intercept logic of PullToZoomScrollViewEx, ACTION_DOWN records lastY. On ACTION_MOVE, the view returns true and takes the gesture whenever getScrollY() is 0, ev.getY() - lastY is greater than 0, and zoomEnabled() holds. Any positive delta, even a single pixel of jitter during a tap, counts as a pull. Once the gesture is taken, children never get their click, which is probably why buttons near the top feel unresponsive.

The fix is to compare the delta against the platform touch slop, ViewConfiguration.get(getContext()).getScaledTouchSlop(), instead of 0. This is the same threshold ScrollView and other widgets use to tell a tap from a drag, and it scales with density, unlike a hardcoded pixel value. The comparison stays strict, so a move exactly equal to the slop is not intercepted. Because lastY only updates on ACTION_DOWN, the delta builds up from where the touch started, so a slow drag still crosses the threshold. A test should check that a move within the slop at scrollY 0 is passed to the child, and that a larger downward move is intercepted.